ClearCacheAction, like several sibling coroutine bodies in the project, is typed against the generic two-argument function interface. The launcher code that runs these bodies expects the project's own two-argument callable type, so ClearCacheAction has to satisfy that type for it to be launched consistently with the rest.

Today ClearCacheAction extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke(obj, obj2) builds a fresh instance bound to the continuation via create and runs invokeSuspend with Unit.INSTANCE. The other coroutine classes, including SaveLastCheckedContinuation, SessionStopper, FocusTicker and TimerSyncCoroutine, are all moving to y3.e_2. Leaving this one on Function2 would probably make it unusable wherever e_2 is now required. I swap the import and the implements clause. I also add j(p1, p2), which delegates straight to invoke, so the existing create-and-run behavior is kept exactly. It is unclear why the interface method is named j, but matching the siblings keeps every class uniform.

I keep invoke rather than dropping it, because callers may still use it. Whether e_2 also declares invoke needs a look, since the @Override on invoke depends on it. A test should check that calling j on a ClearCacheAction returns the same result as invoke and still runs the cache clear once per call.